The first tab of the main pager still opens the old fleet vehicles screen. That screen has been superseded by the fleet ponies screen in the zalvavik package. The first tab should show that screen so users land on the current content instead of the outdated one.

MainPagerAdapter reports five items. Its createFragment returns a fresh MyFleetVehiclesFragment at position 0, and the trips page, BridaLor and ZenteLin fragments follow at 1 through 3. The need is simply that position 0 now has to host the pony fleet screen, MyFleetPoniesFragment from app.zalvavik. I swap the import and the constructor call at position 0 and leave the other positions and getItemCount alone. I keep the same pattern as the other branches, constructing the fragment directly with no arguments, instead of adding a factory or newInstance call. I haven't confirmed whether MyFleetPoniesFragment needs arguments, so that still needs a look.

Beyond this adapter, I should check whether MyFleetVehiclesFragment is still referenced anywhere. Tab titles, icons or deep links keyed to position 0 probably need matching updates. A test should pin down that createFragment(0) yields a MyFleetPoniesFragment, that positions 1–4 keep their existing fragment types, and that the item count stays at five.